CommentAdapter and the other list adapters do their null checks through a helper, `g.n.c.h_2`, whose purpose is unclear. It exposes only overloaded single-letter methods, so a reader cannot tell whether a check guards a method parameter or an expression result. The adapters should use the standard Kotlin runtime null checks instead. The checks should guard the same values as before and keep the same name and expression texts. The goal is code that reads plainly and does not depend on that unclear helper.

Today CommentAdapter calls `h_2.a` in two forms. The one-argument form appears inside the `if (x == null)` branches for `holder`, `parent`, `items` and `view`, each followed by `throw null`. The two-argument form takes a value and a text such as "items[position]", "view.ivAvatar" or the truncated inflate text, and runs after an entry is fetched, a view is looked up or a layout is inflated. Both forms share one name, so the difference between a parameter check and an expression check only shows in the arity. That is why the code is hard to follow.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides both operations under descriptive names. `checkNotNullParameter(value, name)` covers the parameter case and `checkNotNullExpressionValue(value, expression)` covers the expression case, so each call maps one-to-one. I could switch to `Objects.requireNonNull` or drop the checks. That would change the exception type and message shape, or lose the checks entirely, and I want behaviour and messages kept intact. The Kotlin runtime is probably already on the classpath, but I still need to confirm it.

On edge cases, the parameter checks now receive the actual value, which is null on that branch. `checkNotNullParameter` therefore throws on its own, and the trailing `throw null` stays only as a fallback that is never reached. The expression texts must be copied exactly, including the `\u2026` ellipsis, so error messages keep their current wording. On the non-null path nothing changes: `PostViewBinder.loadImage`, the name text and the view holder construction go on as before.

The same swap has to happen in AboutAdapter, CategoryAdapter, ViewAllAdapter and the other adapters that import `h_2`. CategoryAdapter also calls `h_2.b("item")` for an uninitialised field, and that call needs its own matching replacement. Once every call site is converted, a search for `g.n.c.h_2` should find nothing. A test should pass null for the holder, parent, items or view and check that the exception names that parameter. It should also bind a normal Comment and check that the name and avatar are set as before.